GetLnots pulls nid parsing from ParamUtils and notification lookups from LnotsDb, while other handlers now use the consolidated nordeto.utils helpers. It should use those same helpers so every handler shares one nid parser and one notification store.

GetLnots parses the required "nid" parameter through ParamUtils.getNid. If that throws a ParameterException, the handler returns an ERROR_INCORRECT_REQUEST with INCORRECT_PARAMETER. Otherwise it fetches notifications with LnotsDb.getLNots(nid) and passes them unfiltered to JsonHelper.processLNots. The other query handlers are being moved off their old helpers (ParamUtils, CommonUtils, NidParser, LnotStore) onto NidUtils for nid parsing and LnotUtils for notifications. AAUTHFINISH already reads notifications through LnotUtils.getLNots, so GetLnots should go through the same path.

I only swap the imports and the two call sites. The catch-and-return error handling and the passthrough to JsonHelper stay exactly as they are. I still need to check that NidUtils.getNid keeps the same signature, returns the same type and throws ParameterException on a bad or missing nid, because otherwise the catch block breaks. A test should confirm that a malformed nid still produces the INCORRECT_PARAMETER reply and that a valid nid returns the same JSON as before.